MainActivity's activity-result setup is hard to read and maintain. Each launcher is built from a contract class with an unclear name, picked by a bare number (1, 2 or 3), and then cast to a launcher type that is just as unclear. So nobody can tell from the code which launcher asks for several permissions, which asks for one, and which starts the file chooser. One field is also misleadingly named `microphonePermissionLauncher`, yet every caller uses it to request the camera permission for web pages. I want standard, self-describing AndroidX types and honest field names, so the permission and file-chooser flows can be worked on safely.

Right now the constructor calls `registerForActivityResult` six times. Each call gets a `new T_2(n)` contract and an `ActivityResultHandler` with a kind number, and the result is cast to `ActivityLauncher`. From how the results are used, `T_2(1)` backs the location launcher, `T_2(2)` backs the storage, "microphone", bluetooth and camera launchers, and `T_2(3)` backs the chooser. The handler then receives an opaque object and casts it per kind. In the chooser branch it reads a result code and a data intent through single-letter fields.

Nothing about the number-to-behaviour mapping shows in the code. The local variable names make it worse: the location launcher is built into a variable called `fileLauncher`. The field `microphonePermissionLauncher` is registered with handler kind 2, but both `ActionRunnable` and `WebPermissionRunnable` launch it with "android.permission.CAMERA". The name is simply wrong.

My plan is to register the launchers with the real AndroidX contracts and type the fields as `ActivityResultLauncher`. Location gets `RequestMultiplePermissions`, because it needs fine and coarse permissions together. Storage, bluetooth, camera and the page-camera launcher get `RequestPermission`. The chooser gets `StartActivityForResult`. I'll assign the fields directly instead of going through throwaway locals, and call `chooserLauncher.launch(intent)` directly too. The microphone field becomes `pageCameraPermissionLauncher`, and I'll rename it in both runnables that use it.

I could keep the numeric contract class and just add comments, but comments drift, and the numbers would still hide what the result type is. Named contracts make the payload type clear at the call site. This only works if `BaseActivity` is a `ComponentActivity` that provides `registerForActivityResult`, which the existing calls suggest, though I should confirm it.

The handler class has to move with this. It should implement `ActivityResultCallback` with `onActivityResult`. Since it also pads the view by window insets, it should implement `OnApplyWindowInsetsListener` as well. The chooser branch should read `ActivityResult.getResultCode()` against `Activity.RESULT_OK`, and `getData()`. The insets code should ask `WindowInsetsCompat` for system bars plus display cutout, IME and gesture insets by type name instead of by magic masks.

The main edge case is a payload mismatch. Kind 0 must get the `Map` that `RequestMultiplePermissions` returns. Kinds 1 through 4 must get a `Boolean`. Kind 5 must get an `ActivityResult`. If any pairing is wrong, the cast in the handler fails at runtime, not at compile time, because the handler stays raw-typed. I'll keep each handler kind paired with the same launcher it has today. Registration stays in the constructor path, so it still happens before the activity starts, which the API requires. On the chooser path, cancellation or a missing callback must still deliver null and clear the camera capture file, and an `ActivityNotFoundException` from `launch` must still reach the existing fallback.

A test should check that a page camera request goes through `pageCameraPermissionLauncher` and ends in the kind-2 handler branch. It should check that a location grant passes a map to kind 0. It should also check that a cancelled chooser calls the file path callback with null while an OK result with clip data returns every URI. An instrumented check of the insets padding on a device with a cutout and the IME showing would confirm the bottom padding takes the larger of the system and IME bottoms.